The containers-details query does not plug into the Apollo runtime. It implements an interface with unclear single-letter method names and uses matching unclear types for the writer, adapters and constructor marker, so the Apollo client cannot run it as a `Query` and nothing else can read it as one. It should be a proper Apollo `Query`, with its response root as the query's data type, in the same way as the sibling operation classes being moved over. Callers should also be able to read the disabled flag through the accessor name they expect.

Right now `ContainersDetailsQuery` implements `h1.Z_2` and overrides `a()`, `b()`, `c()`, `d()` and `e(l1.d_2, h1.z_2, boolean)`. They return, in order, the root field built from `DockerOverviewSelections`, a fixed hash string, the `DockerInfoAdapter`-based adapter, the document text from the companion, and a no-op variable writer. The response root `ContainersData` implements `h1.Z_2.a_2`, and the `Document` marker constructor takes a `u7.i_2`. None of these names mean anything to Apollo, so the runtime cannot recognise the class as an operation.

I plan to implement `com.apollographql.apollo.api.Query` directly and rename the overrides to `rootField()`, `id()`, `adapter()`, `document()` and `serializeVariables(JsonWriter, CustomScalarAdapters, boolean)`. `ContainersData` becomes `Query.Data` and the marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I am keeping the method bodies as they are, including the `h1.q_2.a_2` builder, `h1.b_2.d` and the `u7.p_2.f` argument checks. Rewriting those helpers too would widen the work for no gain in this step. The sibling operations such as `ServerDetailsAboutQuery` and `NetworkDetailsQuery` are moving the same way, so the classes stay consistent. The cost is that `rootField()` and `adapter()` now declare `CompiledField` and `Adapter` while still returning whatever the old helpers produce. I still need to check that those helpers' results are assignable to the Apollo types, or the class will not compile.

For `serializeVariables`, this document declares no variables and writes nothing. Unlike the variable-bearing siblings, I do not expect it to need a `throws IOException` clause. Because the body only null-checks its two arguments, that behaviour should stay exactly the same. I am also adding an `isDisabled()` accessor on `OnDockerUnavailable` that delegates to `getIsDisabled()`, because code written against the generated model expects that name. It has to return the same possibly-null `Boolean` and not unbox it.

Outside this class, every caller that used the old single-letter methods or the `u7.i_2` marker needs updating, and the other operation classes need the same treatment. A test should check that `id()` still returns "173c7b795eda398fd0ee5f554bf7db3861054a69c42f3c473ec01e71f795165a" and that `document()` matches the companion's text. It should also check that `serializeVariables` writes nothing, that `ContainersData` is accepted as `Query.Data`, and that `isDisabled()` returns null when the flag is null.